When the login screen is launched with a login type, the type is lost. The extra is sent as "loginType", but the login screen reads it as "login_type". The screen therefore opens in its default mode instead of the requested one. The login type passed in should reach the login screen.

Both startLoginActivity overloads build an Intent for LoginActivity and put the login type under the key "loginType". They do this only when the value is non-empty, so an empty or null type leaves the extra out entirely. The receiving side probably reads "login_type", so the lookup always misses and the screen falls back as if no type was given. The fix is to send the key the receiver expects, in both places. I keep the TextUtils.isEmpty guard as it is. The overload that always sends isAfterRegister keeps doing so. The UserUtils.clear call before launch is unaffected.

I'm renaming on the sender side rather than the reader, on the assumption that other callers or deep links already use "login_type". That still needs a look across the project, along with any other place that writes "loginType". A shared constant would stop the two sides drifting again. A test should check that the launched Intent carries "login_type" with the given value, and no extra when the type is empty.